Several Robolectric tests fake the device's position by repeating the same steps: get the LocationManager, build a Location, enable the provider and simulate it. This boilerplate and its imports clutter each test. Tests should be able to put the device at a given provider, latitude and longitude in a single call.

Right now MainScreenJobsTest, VolunteerReportsTest and PublicInfoTest each fetch LocationManager from RuntimeEnvironment's application. They build a Location for NETWORK_PROVIDER or GPS_PROVIDER, set latitude and longitude, and then call setProviderEnabled and simulateLocation on the shadow. Only the provider and the two coordinates differ between them. Screens is already statically imported by these tests for open, next, tap and fromPublicMenu, so a static placeDevice(provider, latitude, longitude) there fits. The location setup in each of them then shrinks to one line. I use fully qualified android names inside Screens rather than adding imports there. Enabling the provider has to happen before simulating the location, in the same order the tests use today, so what the app sees does not change.

Once the block goes, several imports are dead in those tests: Context, Location, RuntimeEnvironment, the shadowOf static, Manifest, Dialog, Locale and assertTrue where nothing else uses them. DealerFlowTest and VolunteerFlowTest also carry unused Manifest and RuntimeEnvironment imports, which I remove too. Each test must keep whatever it still uses. MainScreenJobsTest still needs shadowOf for ShadowSmsManager and LocationManager for the provider constants. The existing assertions on the stored card location and the map markers should still pass unchanged, and that is the proof the helper behaves the same.